MangaEntry's fields are misnamed. `position` and `count` do not say what the entry holds, which is probably a chapter id and a page within it. Readers of the reader/download code have to guess, and that invites mixing up ids and indexes. The names should say what the values mean.

Today MangaEntry stores a label, a Manga, a mangaId taken from `manga.getId()`, a sourceId, a selected flag and two ints called `position` and `count`. The names don't match how those values are probably used. The reader side is being renamed the same way. `openChapter` now takes the chapter id first and stores it as `startPage`, and MangaSnapshot's fields now describe a chapter's pages and download progress. So I'm renaming `position` to `chapterId` and `count` to `page`, in both the fields and the constructor parameters. I keep the constructor's argument order as it is: label, int, Manga, int, int, boolean. Existing calls keep compiling and keep their meaning, and I don't reorder the other fields.

Every direct read of `entry.position` or `entry.count` elsewhere has to move to the new names. Those need a look across the project. Because the class is Serializable, renamed fields won't be filled from any previously serialized instance. Whether entries are ever persisted, and not just passed in memory, still needs checking. A test should build an entry and confirm that `chapterId` and `page` hold the passed values and that `mangaId` equals `manga.getId()`. It should also confirm that a null manga still throws NullPointerException.